Under the Robolectric host, the content providers declared in the app's manifest are not created when the app starts, the way they would be on a phone. Each test that relies on one, such as the OkDownload provider, has to set it up by hand. Launching the app should bring up all declared providers automatically, so individual tests no longer need this boilerplate.

Right now LiveRNManagerTest calls Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.zy.zxx.com.liulishuo.okdownload", and StateCommonWebTest makes the same call. Each call carries the same comment saying a device starts the manifest's providers while the host leaves them to the test. That line is copied into every test that touches downloads. It also only covers OkDownload. Any other provider the manifest declares is never created, and a new test that forgets the line will probably fail in a confusing way. The real gap is in how the app gets launched, not in these individual tests.

I'll add a step to AppLauncher's Phone launch that reads the package's providers through the PackageManager (GET_PROVIDERS | GET_META_DATA). It will build each one with Robolectric.buildContentProvider(...).create(providerInfo) before the launcher intent is resolved. Passing the ProviderInfo keeps each provider's real authority and metadata, so nothing is hard-coded. Once that is in place, both tests drop their setup call along with the now-unused Robolectric and OkDownloadProvider imports. I still need to check that both tests actually run through this launch path. I also need to confirm that every declared provider can be instantiated under the host, because one failing class would now stop the whole launch. A test should show that OkDownload works without any explicit setup.